On first launch, or whenever DashActivity is created, the initial word card (such as "welcome", or a notice word) ignores the saved "detail_show_lang" setting. A user who picked simplified Chinese still gets traditional text on that first card. The first card should follow the saved setting.

In onCreate the activity reads app_font_size and search_word from prefs. It then looks up the word and builds wordsJson and sentencesJson. When detailLang == 1 it runs both through AppUtil.toTraditional. The comment in that block names the cause. When the lookup comes from onCreate, onResume has not yet read detail_show_lang, so detailLang still holds its initial value of 1. The first card therefore always comes out traditional, whatever the user saved.

The simplest fix is to read detail_show_lang with prefs.getIntValue in onCreate, next to fontSize, before any lookup runs. The stale comment then goes. I'd rather do this than defer the lookup to onResume, which would change when the card appears. onResume probably still re-reads the value, and that stays fine. A test should cover two cases. One saves "0", launches with a NOTICE_WORD, and expects simplified text on that first card. The other keeps the default "1", which splash writes, and expects traditional text on the welcome card.